The JXTcheckbox component misbehaves in three ways. Loading a value through setData, including when the box renders table cells, makes the box report itself as changed, though the user touched nothing. Cloned copies made for batch rows share the original's layout constraints, so positioning one clone moves the others. Collecting data from a checkbox with no data link crashes with a null pointer. Loading data should leave the changed state as it was, each clone should keep its own position, and a checkbox without a data link should be collected without error.

Right now stateChanged sets changed to true on every selection change. setData calls setSelected, so loading a value marks the box dirty. The table cell renderer calls setData for each cell holding a JXTobject value, so just rendering marks it dirty too. Both comments say so, as if it were intended. I do not want to stop stateChanged from firing, because the comment says it also writes the state back under "show", and loading still needs that. Adding a guard flag that stateChanged checks is more code than needed. Instead, in setData I save changed before setSelected and put it back afterwards. Changes made by the user still set the flag, and loads leave it untouched. Both comments need rewording to match.

In clone, super.clone() is shallow, so cloned.constraints is the same GridBagConstraints object as the original's. Setting gridy on it therefore moves the original and every earlier clone as well. Cloning the constraints before setting gridy fixes this. properties is already cloned the same way.

In the collect path, the check for `!isQuery && dataLink.isLocal()` throws when dataLink is null and isQuery is false. A null check lets that case go on to the rest of collection. Whether later code uses dataLink again still needs a look. Tests should check that setData on an unchanged box leaves changed false and on a changed box leaves it true, that a user toggle still sets changed, that two clones with different batchCount get different gridy while the original's gridy stays the same, and that collecting with a null dataLink does not throw.